If the user leaves the H5 page while the login request is still in flight, the response callback still runs against a destroyed activity. It reads cookies and calls initView, which can crash or leak the activity. Requests should stop being handled once the page is gone.

Right now the login POST is tagged with the fixed string "url" and nothing ever cancels it. onResponse reads the OkHttp cookie store and then runs initView, which touches the views. If the user backs out within the 3000 ms connect timeout, or while the response is coming back, that work lands on a finished activity. The pending callback also keeps a reference to the activity, so it probably leaks too.

I'll tag the request with the activity instance instead of the shared string. That way onDestroy can call OkHttpUtils.getInstance().cancelTag(this) without cancelling some other screen's requests that may use "url". Cancelling can race with a response that is already being delivered, so onResponse also returns early when isDestroyed() is true. The error path should probably get the same guard, which still needs a look. A test should leave the activity mid-request and check that initView never runs.